When the Kuaishou full-screen video load comes back with no usable ad, the listener hears onAdLoadSuccess and then onAdLoadFailed with -2 "快手全屏视频为空". Games get contradictory callbacks. Success should be reported only when there is an ad to show. An empty result should report only the failure.

Inside onFullScreenVideoAdLoad, the KS model calls adFullScreenVideoListener.onAdLoadSuccess(mConfig) first, before it looks at adList. When the list is null or has no entries, it then reports onAdLoadFailed(mConfig, -2, ...). A second check further on also reports the same -2 failure and returns early, probably when the picked ksFullScreenVideoAd is unusable. In both cases the listener has already been told the load succeeded. The cause is just the order of the calls.

I'll move the onAdLoadSuccess call so it comes after both empty checks, just before showFullScreenVideoAd. Success is then announced only on the path that actually shows an ad. The failure paths keep their existing code and message. I won't add a flag to suppress the second callback, because reordering removes the conflict at its source. In a test, an empty or null list should produce onAdLoadFailed alone. A real ad should produce onAdLoadSuccess before the playback callbacks, which is the fresh-load expectation the KS full-screen test probably pins.